The API service interface in the `api` package is being renamed from `ApiService` to `MesApiService`. Every Dagger factory that injects it still refers to the old name, so the project will not compile until they agree. `ServiceFactory`, which builds `FolderRepository`, needs to use the new type in its stored provider, its constructor, `create` and `provide`, and its header comment. Its behaviour should stay the same.

`ServiceFactory` holds three providers: `storeProvider` for the API service, `configProvider` for `UserSessionData` and `clientProvider` for `FolderCache`. Its static `create` wraps those providers in a new factory, and its static `provide` builds a `FolderRepository` from the three resolved values. The API type is named in the import, the field's generic argument, the constructor and `create` parameters, the first parameter of `provide`, and the header comment. With the type now called `MesApiService`, every one of those places has to change. The sibling factories (`ManagerFactory`, `ControllerFactory`, `SessionFactory`, `PresenterProvider`) get the same edit.

I will change only the type. The parameter and field names stay as they are: `apiService`, `storeProvider` and the rest. This keeps the edit small and leaves the argument order passed to `FolderRepository` untouched. Renaming the fields is tempting but unrelated to this task. The `FolderRepository` constructor probably needs to accept `MesApiService` as well, and the Dagger module that binds the service may need the same update; I still need to check both. No logic changes here. The useful test is a compile check, plus one call to `provide` with a `MesApiService` instance that confirms a `FolderRepository` comes back and each `get` gives a new instance.